In the content list adapter, tapping an offender's map button looks up the same offender item several times: once for the name and date, and again for each coordinate. The lookup should happen once, so the map activity gets details that all come from one item and the handler is easier to follow.

The onClick handler sets the transition type. Inside a try it resolves getOriginalContentPosition(position) into a NewsItem and copies its header and date into MobilePatrolConstants. After the try it calls newsItems.get(getOriginalContentPosition(position)) twice more to pass "lat" and "long" to SexOffenderMapActivity. That is three identical lookups, and the try scopes the local item so that later code cannot reuse it. I'll lift the single lookup above the try and read getLat() and getLng() from that item when building the Intent.

One edge case matters. Today, if the lookup throws, the catch prints the stack trace, and the later putExtra lookups probably throw again. With the lookup outside the try, the failure surfaces at once instead of after a swallowed first attempt. The end result is the same, so I don't add a guard. A test should check that the Intent carries the lat and long of the item at the original content position, and that OFFENDER_NAME comes from that same item's header.